Building a coupon list element from a database row map currently fails in two ways. When BUYER_RANGE or GOODS_RANGE_TYPE come back as strings, which is the declared field type, they are rejected as the wrong type. When they come back as Long, the code casts them to String and throws. Logging a type mismatch can also throw, because the message reads the class of a field that may still be null. Separately, money values parsed from JSON pick up binary floating-point noise. Map conversion should accept these inputs and log cleanly, and VALUE and LIMIT_MONEY should keep their decimal values.

Two methods convert external data into this object. The JSON path reads VALUE and LIMIT_MONEY with json.getDouble and passes the double to new BigDecimal(double). That constructor keeps the exact binary expansion of the double. A value like 0.1 becomes a long string of digits instead of 0.1, and that is wrong for coupon amounts and spending thresholds. BigDecimal.valueOf(double) goes through the double's canonical string form, so the result is the decimal value the sender meant. The comment above the VALUE read already says the value is read as a double and then wrapped. That stays true, and only the wrapping changes. I could read the field as a string and build the BigDecimal from that, but the error message requires float or double and the current parse behaviour depends on getDouble, so valueOf is the smaller, matching fix.

In the map path, BUYER_RANGE and GOODS_RANGE_TYPE are String fields, yet the guard only lets a Long through and then casts it to String. A Long therefore always throws ClassCastException, and a String is always rejected. I can't be sure which type the query layer produces for these columns, probably Long for numeric codes. So I'll accept both String and Long and store String.valueOf of the map value. That works for either type and avoids the cast. Narrowing to String alone could break rows that come back numeric, so I'm keeping both.

The mismatch log lines share another bug. They call this.BUYER_RANGE.getClass(), and the same for other fields. When the map is first applied to a fresh object, those fields are probably still null, so logging the problem throws a NullPointerException and hides the real issue. I'll name the expected class directly: String.class for the two range fields, Long.class for STATUS and BigDecimal.class for VALUE. The message text itself does not change. STATUS and VALUE keep their current instanceof checks and casts, because those already match their field types.

Edge cases. A Long range value of, say, 1 becomes the string "1". Any code that compares these fields against string codes will probably see the same text as before, but comparisons elsewhere still need a look. Other types, such as Integer or BigDecimal, still go to the mismatch branch, and that branch should now log without throwing. With valueOf, a double from JSON like 100.0 becomes a BigDecimal of scale 1. Anything that uses equals rather than compareTo on these amounts should be checked.

Only the fields in the hunks change. The rest of the map handling further down probably has the same this.X.getClass() pattern, and I'll check it while I'm here.

Tests should cover several cases. JSON with VALUE 0.1 should give a BigDecimal equal to new BigDecimal("0.1"), and LIMIT_MONEY should behave the same. A map with BUYER_RANGE and GOODS_RANGE_TYPE as String should set them unchanged. The same map with Long values should set their string forms without throwing. A map with a wrong type, such as an Integer for STATUS or a Double for VALUE, applied to a new instance, should produce the expected log text naming java.lang.Long or java.math.BigDecimal, with no exception.